Looking up a program's original-name string resource is awkward at call sites. Today it reads as a getter-style call on a Program, and one place even passes the program as an argument. Every place that needs the name should read it the same way, as a plain property of the Program.

Today the map collector in the advanced volume control view model resolves the label through `when (value)`. A null value maps to `R.string.enum_programtype_auto`. Any other value calls `value.getOriginalName()`, and the result goes to `model.context.getString`. `ProgramNameTranslationManager` calls `getOriginalName(program)` with the program as an argument. So the helper in the `programselection` package is probably a top-level function that is also reachable with receiver syntax, which is why the two styles coexist. The helper only maps a Program to a resource id with no side effects, so an extension property `originalName` reads more naturally. It also gives one call form.

I'm replacing the helper with that property. Every import and every call site has to move to `originalName`. That includes other callers I still need to check across the project, because the old name will no longer compile. The null branch in the collector stays as it is. A test should pin down that each Program resolves to the same resource id as before, and that null still yields the auto label.